The interest chooser screen tints its loading spinner through a call to `ContextCompat.c(...)`, which has an unclear name and does not match the public support-library API. The spinner should be tinted with the `ux_general_blue` color through the library's documented color lookup, so the code builds and reads clearly.

In `InterestChooserFragment`, the `!interestListInitialized` branch fetches a color and applies it to `interestsLoading`'s indeterminate drawable with `PorterDuff.Mode.SRC_IN`. The fetch goes through `ContextCompat.c(getXActivity(), R.color.ux_general_blue)`. That single-letter method name is unclear and is not the documented `ContextCompat` API, so it probably fails to resolve against the real library. The arguments and surrounding logic look correct: it takes a context and a color resource and returns a color int.

The fix is to call `ContextCompat.getColor` with the same arguments. I keep the context source, the color, the filter mode, the progress visibility and the `enableNextButton(hasSelectedInterests())` call exactly as they are. I considered `getResources().getColor`, but that is deprecated, and `ContextCompat.getColor` is the standard replacement. The same kind of rename is needed elsewhere: `ExpressionDetailsView` has the same `ContextCompat.c` calls, and `ConstraintSet` and chart methods have unclear short names, so I fix those together. A practical check is that the project compiles and the spinner still shows in the blue tint.